The join-class screens decide which TopToast style to show using bare numbers: 0 for the failure style and 1 for the success style. Elsewhere the duration is also passed as a raw 1. Nobody reading the code can tell which style a message gets, and it is easy to mix them up. These calls should say plainly that they show an error or a success toast. What the user sees should not change.

In JoinClassCourseNextViewModel, the join-failure handler shows the server message with TopToast.makeText(..., Toast.LENGTH_LONG, 0). The validation cases 7 and 8 do the same with a resource string. The success branch passes 1 when responseResult.getMessage() is non-empty. In JoinClassCourseViewModel, showRemind passes a literal 1 as the duration and 0 as the type. The meaning of these numbers lives only in TopToast. So I will use TopToast's named constants, TYPE_ERROR and TYPE_SUCCESS, and replace the literal duration with Toast.LENGTH_LONG. That second file then needs the android.widget.Toast import.

I am choosing named constants over a separate method per style because this keeps the existing makeText signature and touches only the arguments. Before relying on it, I still need to check two things. TYPE_ERROR and TYPE_SUCCESS must really exist in TopToast as accessible static ints. Their values must be 0 and 1, so the visual result does not change. Toast.LENGTH_LONG is 1 in Android, so showRemind keeps the same duration. There is no logic change to test beyond that. A quick manual check should confirm that a failed join still shows the error style and a successful join shows the success style.